Several dialogs in the blueprint screen call a method named `K` on `AlertDialog.Builder` where they mean to set the dialog's title. The three affected dialogs are the attach-file dialog, the add-photo chooser and the enter-file-name prompt. `K` is not a normal builder method and its meaning is unclear, so the code is hard to read and may not build against the standard dialog API. These dialogs should set their titles in the ordinary way, so they keep showing the same localized title text. The profile edit screen has the same problem.

In `BlueprintFragment`, each of the three dialogs builds an `AlertDialog.Builder` and then passes a localized string from `StringUtils.getStringValue(FSM.instance, ...)` to `K`. The strings are `common_action_attach_file`, `common_action_add_photo` and `note_info_enter_file_name`. The code that follows each call uses the regular builder API: `setItems`, `show`, and inflating `attachment_view` or `attachment_filename` as the dialog body. From the string resources and where the calls sit, `K` is plainly meant to set the title. It's unclear what `K` resolves to, and nothing else in the project should depend on a builder method with that name. The simplest fix is to call `setTitle` with the same argument at each site and leave everything else alone, including the string lookups and the view inflation.

I considered adding a small helper that wraps builder creation. I'm not doing that, because the fix is a one-to-one rename and a helper would widen the change for no benefit. `ProfileEditFragment` has the same `K` call on its attach-file dialog and needs the same replacement. I should search the rest of the project for other builders that still call `K`, since more files probably share the pattern. A test should check that each dialog opens with the expected localized title, attach file, add photo, or enter file name, and that its items or custom view still appear as before.